The two custom-event callbacks in the adsmogo listener code, the banner one and the interstitial one, name their enum parameter `enumtime`. That name is misleading, because the value is a custom event platform type and not a time. Rename the parameter so that readers are not misled about what it holds. Behaviour must not change.

Both `getCustomEvemtPlatformAdapterClass` overrides take an `AdsMogoCustomEventPlatformEnum` parameter called `enumtime`, and both simply return null. One is declared to return a bare `Class`. The other is declared to return `Class<? extends AdsMogoInterstitialCustomEventPlatformAdapter>`. The parameter name suggests a time value, but the type shows it is a platform enum. I will rename it to `enumType` in both places. Java parameter names do not affect override matching or callers, so this is purely a readability fix. Neither body reads the parameter, so there are no uses to update.

I am deliberately keeping the method name `getCustomEvemtPlatformAdapterClass` as it is, typo included. It has to match the SDK interface method, and renaming it would break the override. Since behaviour stays the same, there is nothing new to test. A compile check that both overrides still bind is enough.